The bound migrate-service stub keeps its link to the migration service under the name `delegate`, which hides that it is the service. Code that reaches the D2D migration controller through the stub reads as though it goes through some generic delegate. The field should be named for what it holds, and every caller should use that name, so the controller path reads plainly.

In `BooleanDispatchRunnable`, each branch that acts on a `BoundD2dMigrateServiceStub` gets the controller through `delegate.controller`. Those branches set `useAlternateTimeouts` together with metrics logging, set `holdPending` after an executor assertion, call `onIosWhatsAppExportCanceled`, and call `onConnectionChanged`. `DeferredActionRunnable` reaches the controller the same way in its default case. New code, such as `ItemSelectionsTask`, refers to the field as `service` (`stub.service.controller`). Until every use agrees, the build breaks. So I rename the field on the stub and update each access. I'm not adding an accessor or keeping `delegate` as an alias, because that would leave two names for one link.

One side effect is awkward but harmless. In two branches the local variable is already called `service`, so the access reads `service.service.controller`. I'll keep the local name rather than also renaming locals. Nothing else changes: the flag handling and the sticky hold logic stay as they are. The field declaration on the stub and any other callers still need updating and a look. The tests should pin down behaviour, not names. Dispatching each boolean code on a bound stub should reach the same controller and call the same methods with the same value as before.